The virus-scan callers use helper classes and methods with opaque short names, such as h54.g(...).o(...) to start a package scan and q74.c(...) to get an app's display name. Reading or changing the later-scan flow means guessing what each call does. I want these calls to read by purpose, the same way in every caller. Scanning behaviour, the results reported and the package-name fallback for the label must stay exactly as they are.

In the later-scan helper, each pending package gets a scan id from VirusScanStatistics and a started record. Then h54.g(context).o(...) runs with a TimeStatisticsListener. In onVirusListFound, the listener reports the results, passes them to zh6, and looks up a readable name with q74.c(appContext, p), falling back to p when that returns null. Nothing there is broken; the trouble is that h54, g, o and q74.c say nothing about what they do. I am giving them descriptive names: the engine singleton accessor, the package-scan entry point and the app-label lookup. The arguments, the listener and the null fallback stay the same, so behaviour should not move.

This only works if every call site moves together, so I also update RemoteVirusScanManager's listener registration, VirusScanComponent, AutoTestScanApksService, and the adapters and notify listener that resolve labels. Otherwise the build breaks. The label helper shares the PackageUtils name, and this file already imports PackageUtils, so swapping the q74 import leaves two identical import lines. That is probably just a warning, but I should check it and likely drop the duplicate. A test should confirm that a later scan still reports results and records them per package, and that the name falls back to the package name when no label resolves.